In the bus stop all-schedule screen, adapter refreshes go through a cryptic `d()` call. No reader can tell that it redraws the list after re-sorting or when the minute timer starts. The refresh calls should use the standard, readable adapter refresh name, as the other screens are getting, without changing behaviour.

In BusStopAllScheduleActivity, `scheduleAdapter.d()` is called in two places. The first is where the timer is created: when `timer` is null and `scheduleAdapter` is non-null, it builds an `ActivityTimerTask` and schedules it with `MultiHolder.scheduleEveryMinute`. The second is after the trips in `lineList` are sorted with `RouteComparator`. In both spots the intent is plainly "redraw everything." The same `d()` pattern appears in SearchResultsActivity and SearchBusStopFragment, and those are moving to `notifyDataSetChanged()`, so I'll do the same here for consistency.

I could switch to finer-grained notifications, such as range or item changes. But a full re-sort reorders every row, and the timer refresh updates all times, so a full refresh is the honest call. This should be a pure rename with identical behaviour. I still need to check that the adapter's type actually exposes `notifyDataSetChanged()` under that name, which probably means checking how the adapter class is declared. There is little to test beyond confirming that sorting and the minute tick still refresh the list.